The side bar's touch handling repeats the same "select this letter" logic in two places: once when a touch goes down and again when the finger moves onto a new letter. Both copies check that the touched index is on the bar, notify the listener, update the hint text view, record the selection and redraw. Keeping two copies in step is error-prone. I want that logic to exist once, with touch behaviour exactly as it is today: in-range letters get selected and reported, and positions off the bar are ignored.

In onTouchEvent, SideBar takes the touch y, computes a local selectedIndex as y over the view height times LETTERS.length, and snapshots the field into oldSelected. On ACTION_DOWN it sets a rounded translucent background, then runs a block that does four things when the index is within 0 and LETTERS.length exclusive: call listener.onTouchingLetterChanged with the letter, set and show textView, store the index in the field, and invalidate. The default branch runs the same block, but only when oldSelected differs from the new index. The method also copies the listener field into a local, and the local selectedIndex shadows the field, so the code has to write SideBar.this.selectedIndex.

I'm pulling that block into a private selectLetter(int index) and calling it from both branches. The bounds check moves inside the helper, so a touch above or below the bar still does nothing, and the oldSelected comparison stays in the default branch where it is now. Inside the helper there is no shadowing, so a plain selectedIndex refers to the field. The listener is read from the field directly, which makes the local listener copy unnecessary, so it goes. The ACTION_UP path and the background handling don't change.

There is a second SideBar class with the same duplication, and it calls onTouchingLetter instead. It needs the same extraction, keeping its own callback name. For tests, I'd want to pin down four cases. A down inside the bar fires the listener once and shows the letter. A move to a different letter fires it again. A move within the same letter doesn't fire it. A y at or past the height leaves both the selection and the text view untouched.